The purchase product screen's data binding class is written against helper names that do not match the standard androidx data binding API: `d_2`, single-letter methods, `oc0.l`, `TextAdapters`, and id holders such as `ViewIds` and `DrawableIds`. Because of this, the paywall fragment cannot be inflated and bound in a normal build or under a Robolectric test.

I want the binding to build and run on the regular androidx data binding library and the app's `R` resources. It should also expose the subscription container view. That way `PurchaseProductFragment` can be hosted in an activity and tested end to end.

Right now `FragmentPurchaseProductBindingImpl` takes a `d_2` binding component and maps its views through `ViewDataBinding.i(root, 24, sViewsWithIds)`. It tags the root with `BindingIds.dataBinding` and triggers work through methods named `j()`, `a()`, `f()` and `d()`. View ids come from `ViewIds` and drawables from `DrawableIds`. Drawables are loaded through `oc0.l`, and text is set through `TextAdapters.setText`. What these names stand for is unclear. They do not line up with the `ViewDataBinding` contract the rest of the module is moving to, and the base `FragmentPurchaseProductBinding` is being rewritten against the standard API. So this subclass must match it, or nothing compiles.

The cleanest fix is to use the real framework surface throughout instead of keeping thin wrappers around the old names. The constructor takes a `DataBindingComponent` and calls `mapBindings(bindingComponent, root, 24, null, sViewsWithIds)`. Root tagging goes through `setRootTag(root)`. The id table uses `R.id.*`. Drawables come from `AppCompatResources.getDrawable` with `R.drawable.*`, and text goes through `TextViewBindingAdapter.setText`. The old `f()` and `d()` become `hasPendingBindings()` and `executeBindings()`, which are the names `ViewDataBinding` dispatches to. `ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no observable variables, so `setVariable` and `onFieldChange` just return false. The onboarding binding in Kotlin gets the same three overrides, which keeps the two consistent.

The old constructor set `mDirtyFlags = 0x2L` inline and then called `j()`. I move that logic into `invalidateAll()` and call it from the constructor, so the first bind still starts from the same flag value and still schedules a rebind through `requestRebind()`. In the view-state override that ORs in `0x1L`, the old code called both `a()` and `j()`. I reduce that to a single `requestRebind()`. I should check that nothing relied on the extra call for change notification. Inside `executeBindings`, the view state's values are currently read as public fields. I switch to the getters and `is…` accessors, probably because `PurchaseProductViewState` exposes them as properties. I still need to confirm every accessor name exists.

The base class gains a `containerSubscription` `LinearLayout` as its last constructor argument. `R.id.container_subscription` is already mapped to slot 20 in `sViewsWithIds`, so I pass `(LinearLayout) bindings[20]` after the terms-of-use view. The order matters: it must line up exactly with the new base signature, or views get cast into the wrong fields. I also need `@Nullable` available for `setVariable` and have to verify the imports at the top of the file cover it.

The branch logic in `executeBindings` stays unchanged. Option one and option two still pick the selected or default border depending on their selected flags. The most-popular badge still needs both `optionOneMostPopular` and `optionOneSelected`. All view updates stay gated on `(dirtyFlags & 0x3L) != 0L`. Only the resource lookup and text adapter calls change underneath.

A Robolectric test should host `PurchaseProductFragment` in an `AppCompatActivity` using the app theme and commit it with `commitNow`. It should then assert that the fragment's binding is a `FragmentPurchaseProductBindingImpl`. After a view state is pushed and pending bindings run, it should check that price and period texts appear, that retry and purchase button visibility follows the state flags, and that the selected option gets the selected border drawable. It should also confirm that the subscription container is bound rather than null.